Track info shows a year for some tracks that have no year tag. The year is taken from the file's date tag, which may record something other than the release year, such as when the file was encoded. The year field should show only a real year tag, and stay blank when there is none.

Today `ExtAudioMetadata.from` reads `METADATA_KEY_YEAR`. When that comes back empty, it reads `METADATA_KEY_DATE` and passes it through `yearOf`, which keeps the first four characters if they are all digits. A date like "20080101T000000.000Z" therefore shows up as the year 2008. I cannot tell from the tag what that date means, so presenting it as a year guesses at data the file never stated. I could tighten `yearOf`, for example by range-checking the value, but that would not fix the problem. The trouble is what the date means, not how it is parsed. So I am dropping the fallback and the private `yearOf` helper, and trimming the javadoc sentence that describes it. Because `yearOf` is private, nothing else should depend on it.

The album-artist fallback for a missing artist stays as it is. `tag` still trims the value and maps null to "", so a missing or blank year tag gives an empty year. A test should pin down three things, probably with a shadowed `MediaMetadataRetriever`. A track with only a date tag shows an empty year. A track with a year tag shows that year. An artist-less track still takes the album artist.